Several Robolectric test classes each carry their own copy of the same plumbing. GoodsDetailsActivityTest, AfterSaleTest, PromoterTest and others post a request through OkHttpClientManager with the token, wrap a BaseCallBack, wait on TestBackend, and turn the callback into a string. Each copy reports failures in its own way: a leading "!", a bare code and message, or an empty string. This makes the tests longer and inconsistent, and it makes failures harder to read. The tests should share one way to send a request as the app does and read back its data or a uniformly marked failure.

Today the `items(route)` helper in GoodsDetailsActivityTest builds a request with `OkHttpClientManager.doOkHttpPostWithToken(route).addParam("cart_type", "2")`. It executes the request with an anonymous BaseCallBack that parses the JSON inside `success`, stores the result in an AtomicReference, and spins on `TestBackend.await` until the reference is set. On failure it stores the failure code followed by the data. AfterSaleTest has its own `call` that prefixes failures with "!", and TestUser's `balance` does the same dance and stores an empty string on failure. These are the same idea written several ways.

I'm moving that request-and-wait logic into TestUser, which the tests already use for acting as a user. `reply(Consumer<BaseCallBack>)` sends any request and waits for it, returning the data or "failed: " plus the message. `reply(route, keyValues...)` builds the token post with those params and hands its `execute` to the first. `call` variants wrap both and throw an AssertionError on failure, for steps that must succeed.

For `items`, I keep `reply` rather than `call` because the helper's output is compared as a string. A failure then shows up as a readable mismatch instead of an exception thrown from a helper. So `items` gets the reply, returns it unchanged if it starts with "failed: ", and otherwise parses it outside any callback. The parsing stays the same: use the "cartlist" object if present, else the "productlist" array, and join id "x" num pairs with spaces. Parse errors still come back as the exception's string.

One behaviour changes. A failed reply now reads "failed: <message>" instead of "<code> <message>", so the code is lost from the output. I think that's fine because the message is what matters in an assertion diff. After the move, GoodsDetailsActivityTest no longer needs its OkHttpClientManager, BaseCallBack and AtomicReference imports, but it does need TestUser. AfterSaleTest switches to the static `reply` import and PromoterTest to the static `call` import. The existing cart and buy-now assertions should keep passing with identical expected strings, and that is the check this refactor needs.